The danmaku preference helper exposes its accessors under single-letter names such as j(), n(), q(), d() and x(). Callers like the show presenter can't be read without opening the helper to see what each letter means, and it is easy to call the wrong one. Every accessor should carry a descriptive name, and behaviour should stay exactly as it is.

In this presenter, the mask-hint check reads DanmakuSPUtils.j() to decide whether the mask switch is on. Three other places gate on DanmakuSPUtils.n() before doing something: notifyMaskStateChanged rebuilding the view, case 6 posting the settings pingback, and hideMaskHint clearing the tips state. From the call site alone nothing says n() is the switch-exposure flag. The fix is a pure rename in the helper, with j becoming isMaskSwitchOn and n becoming isSwitchExposureOn. The other letters get names too, for example d becomes getFontSize, q becomes isDynamicEmojiOn and l becomes isFloatingLayerMode. Every caller is then updated in step. I'm not adding wrapper methods over the old letters, because keeping both names would leave the confusion in place and old calls could creep back.

Since the helper's signatures change, every call site has to move at the same time or the build breaks. That includes the setting view, the danmaku view, the comment request, the system display manager, and probably further files that still need a check. Comments in the helper that mention f() or c() also need their new names. Nothing beyond method names should change, and the same preference keys and conditions must be kept. A test can therefore pin down that the mask hint still shows only once when the mask switch is on and the hint has not been shown, and that the rebuild and pingback still depend on the exposure flag.